The ETF params fragment's members injector (and its siblings across the app) depend on provider and injector types whose packages are unclear and differ from file to file: `provider`, `c3`, `providers` for the provider, and `injector`, `u2`, `injection` for the injector. They should build against the standard `javax.inject.Provider` and `dagger.MembersInjector`. Then fragment injection links with the real Dagger runtime and with the components that call these classes.

Right now `EtfParamsFragment_MembersInjector` implements `injector.MembersInjector`. It stores its two dependencies, the localization repository and the ETF localization, as `provider.DependencyProvider`. Its constructor and static `create` take that same type. Sibling injectors spell the same two roles with other unclear names: `c3.DependencyProvider`, `providers.DependencyProvider`, `u2.MembersInjector`, `injection.MembersInjector`, and even `u2.b_2` in `EtfCardsFragment_MembersInjector`. Meanwhile they already use `dagger.internal` annotations such as `DaggerGenerated` and `QualifierMetadata`.

That mismatch is the problem. The classes claim to be Dagger injectors but expose types the Dagger runtime and generated components do not speak. I could add adapter types under those odd packages so the current signatures keep compiling. But that would preserve a second, inconsistent API forever. The cleaner fix is to import `javax.inject.Provider` and `dagger.MembersInjector` directly and retype the fields, constructor and `create` parameters. The raw-type style stays as it is, so this is a type swap, not a behavior change.

Every sibling injector needs the same edit, and whatever constructs these injectors probably needs a look to confirm it passes `Provider` instances. A compile of the whole module should pin this down. A test that builds the component and injects an `EtfParamsFragment` should also check that both fields are populated.